When a student pays an exam fee for backlog courses, the backlog list insert and the order go out without the student's registration and roll numbers. The fail-list entry should carry both, so the backend can tie the backlog registration to the right student.

ExamFeeInfo already reads some fields under the names the server and callers use. The class comment says the course request sends semesterNo, feeType, feeId and paymentMode as IDNO, DEGREENO, BRANCHNO and SCHEMENO, and semesterNo carries @T4.b_2("IDNO"). branchNo and schemeNo have no name, though. The backlog list insert and the order send the registration number as REGNO, and the list insert sends the roll number as ROLLNO, and those two values end up in branchNo and schemeNo, so they never reach the fail-list entry. The fix is to add @T4.b_2("REGNO") on branchNo and @T4.b_2("ROLLNO") on schemeNo, with a short note on each. I am not renaming the fields or adding new ones. Other callers use the existing accessors, and the file already handles names this way.

I should check that no other request sends these fields as BRANCHNO or SCHEMENO. That would probably clash with the comment about the course request, so it needs a look before I settle on this. Job 55 in PaymentJobsTest should pin the result: an examRegistrations record with BACKCOURSENOS "202", REGNO "REG101" and ROLLNO "R101".